In the MV tab, a server reply that breaks partway through parsing leaves the views exactly as they were, even when some items were already read. When a load comes back with nothing to show, the grid is hidden, but the fragment may still act as if MVs exist. The screen and that state should match the latest reply.

Right now the parsing runs inside a try block and only sends message 1 to mHandler at its very end. A JSONException jumps straight to the catch, which just prints the stack trace, so the handler never runs and the views keep their old state. I send message 1 from the catch too, so the handler shows whatever was parsed before the failure. I reuse what 1 rather than adding an error code because partial data is still worth showing. A finally block would also work, but sending from the catch keeps the normal path as it is. Exceptions other than JSONException still skip the update, which is probably worth a look later.

In the handler's else branch, madiaGridView is hidden but isHaveMv is not touched. It can keep a true value from an earlier load, so I set it to false there. A test should feed a reply that breaks mid-parse and check that the grid reflects the items parsed so far. It should also check that an empty result both hides the grid and clears isHaveMv.